On the login screen's registration mode, the user is only shown the phone number and SMS code fields. They cannot set a password, so a newly registered account has no password for later password login. Registration should ask for a password along with the code.

The method that switches LoginActivity into registration clears the phone, password and code inputs. It sets the title to user_register and the button to regiset_login, and shows yzmLinearLayout. It hides pwdLinearLayout and sets loginType to 2, so registration behaves like the SMS-code mode and sends no password. Registration needs its own mode that shows both the code row and the password row. So I give it loginType 3 and make pwdLinearLayout visible. I keep line4, line5 and forgetTv hidden, because "forget password" makes no sense while registering.

The submit handler that branches on loginType probably still needs a look. A case for 3 has to read inputPwdEt together with the code and call the register request. Any code that checks for 2 to mean registration needs updating too. A test should go to the register screen and check that both the code and password fields are visible. It should then register with a password and confirm that password login works afterwards.